The lookup methods on RoomDataStore have names that say the opposite of what they do. The method called findRoomByTitle compares against groupId. The one called findRoomById compares against title. findSearchResultByName takes a groupId, and getCurrentRoomName returns the favorite room's groupId. Callers throughout the group list UI, the adapter, GroupService and the user info screen pass group ids into "ByTitle" methods, so the code reads as wrong even where it works, and it invites real bugs. Please give these methods names that match what they compare and return, with no change in behaviour.

At the moment, RoomDataStore.findRoomByTitle loops over rooms and matches on groupId. Its own doc comment says so and calls it the counterpart of findRoomById, which matches on title. findSearchResultByName is used by filterRooms with member.group_id_, so it is also a groupId lookup. getCurrentRoomName finds the room whose title equals UserSession.favoriteKey and returns that room's group_id. In GroupListFragment, every call passes a group id, such as selectedGroupTitle, the value from groupAdapter.getGroupIdAt(i), or groupId in the click handler. Even so, it calls findRoomByTitle or findSearchResultByName. The local variable names like groupTitle make this worse. The behaviour is consistent, but the naming is misleading.

My fix is to rename rather than change what the methods compare. Swapping the matching logic so that the names become true would silently break every caller that relies on the current semantics. The renames are findRoomByTitle→findRoomByGroupId, findRoomById→findRoomByTitle, findSearchResultByName→findSearchResultByGroupId, and getCurrentRoomName→getFavoriteGroupId. There is a catch with the swap: the old findRoomByTitle name now means something different. Every existing call to it has to move to findRoomByGroupId in the same step, or a call that is missed will compile and quietly match on titles. That covers GroupListFragment's four call sites, UserGroupAdapter, GroupService's expanded-state carry-over, and EZTalkUserInfoActivity. The former findRoomById calls, which pass favoriteKey in hasRoomWithMember, setRoomOption and the activity's create check, become findRoomByTitle. I'll also update the doc comment that refers to findRoomById. I'll leave local names like selectedGroupTitle alone for now to keep the rename contained.

The existing RoomSyncTest assertions should be updated to the new names and still hold. findRoomByGroupId("G1") should give the room titled "Project team". findRoomByTitle("Project team") should give G1. getFavoriteGroupId() should return "G2". These assertions pin down that only the names changed and the matching did not.